The head listeners cast the helmet's item meta to SkullMeta even though they only read its display name. Please have the wearing checks depend only on general item meta, so a head is still recognised without relying on skull-specific metadata.

Right now the Evoker head check confirms the helmet is a PLAYER_HEAD and has item meta. It then casts getItemMeta() to SkullMeta, only to call hasDisplayName() and getDisplayName(), and compares that name with its colour codes. Both methods belong to ItemMeta, so the cast adds nothing. It ties the check to one meta subtype, and a helmet whose meta is not a SkullMeta would throw a ClassCastException where it should simply fail to match. I'll type the variable as ItemMeta and swap the import. The name comparison, the empty-string fallback and the early returns stay as they are.

The same pattern appears in the Fox, Husk, Cat, Bee, Horse, Dolphin, Cow, Breeze, Allay and Chicken listeners, so they get the same edit. Other listeners probably still need a look for leftover SkullMeta casts. A test should show that a correctly named head still matches and that a plain, unnamed player head does not.